Record descriptors, including the one for GetSupportedLocaleOptions, mark their class with an annotation type named only `d0`. That opaque name says nothing about what it means. The marker should carry a readable, self-describing name so people reading or tooling these descriptors can tell what the class annotation signals.

Today the descriptor for GetSupportedLocaleOptions builds its class-level annotation array from `b(d0::class.java, n0.e())`. That is the only class annotation there, and it sits beside the per-property annotation `a` on `androidRecognitionServicePackage`. Why the marker is called `d0` is unclear. Its role appears to be flagging the record as an optimized record type, and the name hides that. I'm renaming the type in `expo.modules.kotlin.types` to `OptimizedRecord`. In this file that means updating the import and the reference in the annotation array. The annotation arguments from `n0.e()` stay as they are, and so do the property entries.

A rename like this only works if every reference moves together. Descriptor files in other modules also point at `d0`, some through an import and some through the fully qualified `expo.modules.kotlin.types.d0`. Both forms have to be switched to the new name, or the build fails. I'm not keeping a typealias for `d0`, because a lingering alias would defeat the point of the rename. Lookups of the marker by class are probably unaffected, since they reference the class itself. Anything that matches the annotation by its name as a string still needs a look. A good check is a full compile, plus a test that the descriptor's class annotations contain `OptimizedRecord`.